The older leanback category grid, which the leanback game details page opens for a game's category, does not build against the current database source and callback interface, so that screen cannot be reached. It should build and load its games again, with each game's favourite flag and download status filled in from the local records as before.

While building its game list, VerticalGridRemoteDataSource asks mainFragmentDBSource whether the package is installed with isPackageInstalled, and whether the game is a favourite with isFavourite. It then assigns is_favorite directly. On a search error it passes Common.handleApiError an object typed ResultCallback<Boolean, Boolean>. ResultCallback takes a single type parameter T, and onResult returns that same type, so the two-argument form cannot compile. The DB calls probably fail the same way: the source most likely exposes isExistDownloading and isExistFav instead, and the item model probably wants setIs_favorite rather than a property write. I will check those signatures in the project before relying on them. I am matching what exists rather than adding aliases to the DB source, since other callers presumably already use those names.

Switching the gate to isExistDownloading means download info is read whenever a download record exists. The "installed" wording in the nearby comment no longer quite fits, so I should adjust it. Games without a package still pass an empty name. The callback keeps its Boolean handling and its retry after onSearchComplete. A test should open the grid from the details page by remote and check that the items show, with favourite and download status set.